The Lua test harness starts the app on a script, but if that script fails while starting up, the tests carry on and later fail with confusing event or value mismatches. A startup error logged by Corona should instead fail the test at once and show the logged message.

Right now the start helper builds a CoronaActivity with the script path in the intent, runs setup through Robolectric, idles, and returns the activity. It never checks whether Corona reported a problem. When the startup script throws, for example because a module global is missing or an init call is wrong, the runtime probably just logs it under the "Corona" tag. The test then goes on and fails much later on an events() comparison that says nothing about the real cause. The new ad network tests lean heavily on startup scripts, so this matters more now.

I plan to assert, right after setup, that ShadowLog has no entries for the "Corona" tag. I will compare the list's toString against "[]" so that a failure prints the logged messages. I need to import ShadowLog and assertEquals. The check runs before idle(), so it only covers what is logged during setup. Still to look at: whether Robolectric clears ShadowLog between tests, so earlier logs do not leak into later ones.